Activity results across the app are keyed by bare integer request codes such as 1024, 1023, 1204, 1111, 12450, 123, 12344 and 1124. The launching code and the matching onActivityResult checks repeat these numbers independently. That makes mismatches easy to introduce and hard to spot. We want each request code defined once, with a meaningful name, and used on both sides. Behavior must not change.

In ShowCollocationsActivity, onActivityResult compares requestCode against literal numbers. For 1024 with RESULT_OK, it reads "imagethumbs_localPhotoBeans" from the album and refreshes photoAdapter. For 1024 with RESULT_CANCELED and an empty photoAdapter.photos, it finishes. For 1023 with RESULT_OK, it reads "extras_localphoto_beans" after deletion. The adapter side probably launches those screens with the same numbers. Nothing ties the two together, so a typo in either place silently drops a result. I'll compare against named constants on PhotoGridAdapter, REQUEST_PHOTO_ALBUM and REQUEST_PHOTO_DELETE. The adapter owns the launches, so the codes belong next to it. I won't keep private copies in the activity, because that would recreate the duplication.

The same cleanup applies to the other launch sites. CollocationPhotoClickListener, the apply, order comment, unpaid order pay, coupon activation and address add listeners each use a constant on their receiving activity. The constant values must equal the old literals exactly, since the result handlers still need to match. Some nearby comments still quote the old numbers and need a look. A test should confirm that the album, cancel and delete paths still fire for their codes.